The rounded-corners input field cannot reach the app's dialog factory, so it has no way to show a dialog of its own, for example to pick or confirm a value. It should get the shared dialog factory through the dependency graph, the same way other brand-aware widgets get their colours.

RoundedCornersInputEditText is a LinearLayout built by the layout inflater through its @JvmOverloads (Context, AttributeSet?) constructor. It wraps an InputTypedEditText whose id is cleared so that the layout's id stays on the outer view. Nothing in it can reach DialogFactory. Constructor injection does not fit, because the inflater decides the constructor signature. Passing the factory in from every screen that hosts the field would spread wiring across callers. So I add an @Inject lateinit field for DialogFactory and import it with javax.inject.Inject. This matches the field injection being added to BrandAwareTextView, NoContentView and the brand-aware buttons.

An @Inject annotation does nothing until something calls inject on this view. I still need to check whether the init block calls an injector, as BrandAwareTextView does through CommonInjector, and whether the matching inject method exists on the component. In layout previews (isInEditMode) injection probably should be skipped. Reading the field before injection would throw, so it should only be used after init. A test should inflate the view in the app and assert that dialogFactory is initialised.